The blind-date combined mic view no longer builds against the current shared number formatter and mic seat view. The intimacy score label and the check for whether the current user sits in either CB seat must compile again and behave as before: same formatted text for Chinese and English, same match rules.

Today the view passes `blindDateChoiceJson.score` straight into `NumberUtils.getOneStepZhStr`, which takes a double. The score is probably an integer type, and Kotlin does not widen that to double. `isContainCurrentUser` reads each seat through `getData()`, but the seat view probably exposes `data` as a Kotlin property now, so that getter-style call no longer resolves. Both are call-site problems, not logic problems.

I am converting the score with `.toDouble()` at the call. Number overloads are being added to `NumberUtils`, but the other callers convert explicitly too, so this matches them. For display-sized values the double conversion loses nothing. I read the seats through `.data`. The existing rule stays: a seat with null data or a null member never matches `mid`. The left seat is checked before the right. The `isEn` lookup from the current activity is unchanged. A test should check the intimacy text for both `isEn` values. It should also show that `isContainCurrentUser` is true for a user in either seat and false for empty or member-less seats.